The ffmpeg task classes call into mobile-ffmpeg through type and method names that are unreadable, such as a callback interface with an unclear escaped name and Config methods with unclear names. These do not match the library's public API. The code is hard to read, hard to keep working, and likely to break against a standard mobile-ffmpeg build. The FfmpegTask base class and its subclasses should call the library through its documented names, and their behaviour should stay the same.

Today FfmpegTask imports two types from an unclearly named subpackage of com.arthenica.mobileffmpeg. One is the completion callback that execute and run accept. The other is the async task that execute starts with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. prepare calls a Config method with an unreadable name. The intent is clear from context: resetting statistics, a single-command completion callback, and an async single-execute task. The fix is to point the imports at com.arthenica.mobileffmpeg.util.SingleExecuteCallback and AsyncSingleFFmpegExecuteTask, and call Config.resetStatistics(). The thread-pool executor choice stays as it is, so several tasks can still run at once. I rename rather than wrap the odd names, because a shim would keep the confusing identifiers alive.

The signatures of execute and run change type, so every subclass has to move with them. MixTask, ConcatTask, ConvertTask, VolumeTask and SilentAudioCommand create anonymous callbacks that must now override apply(int, String). Their statistics hooks become Config.enableStatisticsCallback with a StatisticsCallback.apply(Statistics). The synchronous paths become FFmpeg.execute(command). Other callers of these types probably exist in files I still need to check. A test should confirm three things: the return code and output reach ConvertCallback and the listeners unchanged, a return code of 0 is still treated as success, and resetStatistics runs in prepare. A compile against a stock mobile-ffmpeg artifact is the main check.